The video enhancer editor's click handling is hard to read and maintain because it reaches through unclear internal members to log analytics and open the plan screen, and it passes unexplained positional arguments. Confirming a quality also fully stops the trimmer preview rather than just holding it. I want the same events, navigation and plan screen, written against readable calls, with the preview paused instead of stopped.

EditorClickHandler switches on caseIndex. For case 0 it logs "ENHANCE_VIDEO_CLICK_BACK" through `wf.a_2.a().a.zzy(...)` and then calls onBackPressed. In the quality branch it stops videoTrimmerView playback, then either starts loading the video, runs the saved-count path, or opens the plan screen through `videoPickerLauncher.a(...)` with `PremiumPlanIntents.createIntent(activity, "select_enhance_video_quality", null, 12)`. The `zzy` and `a` members and the trailing `null, 12` are unclear. So I call `logEvent` on the analytics object, `launch` on the launcher, and let createIntent use its own defaults. This means createIntent must really have default values for those parameters, and they must give the same intent. I still need to check that. I prefer this over keeping the positional arguments, which no reader can check.

I use pausePlayback instead of stopPlayback. Stopping probably resets the position, and the user often comes back to the editor from the plan screen or after loading, where resuming makes more sense. I need to confirm that pausePlayback exists on the trimmer view and does not release the player. A sibling coroutine gets the same `VideoEditorAction` alias import, so I add it here too for consistency, even though this file may not use it yet. Tests should check the exact back event name and the onBackPressed call, that the quality click pauses rather than stops, and that the launcher gets an intent with source "select_enhance_video_quality".